After inserting text, InsertTextTask reacts to a view still in SELECT_TEXT mode by posting its own inline lambda that calls TextEditorHelper.enterEditText. That duplicates one branch of the shared app.ui.handlers.DispatchTask dispatcher. The step should go through that dispatcher, so behaviour lives in one place.

At present, after TextEditorHelper.postPageRefresh, the task checks whether view.state is EditMode.SELECT_TEXT. If so, it posts a lambda to view.mainHandler that calls TextEditorHelper.enterEditText(view). A comment says this is DispatchTask's branch 20, written inline until that dispatcher builds. The other file updates add the members the dispatcher's branches use (handleView, pageViewPager, delayPageSelection, the loading fields, and several small interfaces). So the dispatcher probably compiles now, and the workaround can go. The neighbouring ActivityRunnable(27, view.pageView) post already follows the same coded-runnable pattern.

I import DispatchTask and post new DispatchTask(20, this). It carries the task itself, not the view. I still need to check that branch 20 casts its argument to InsertTextTask, reaches the view through it and calls enterEditText. The SELECT_TEXT guard and the posting order stay the same. A test should cover two cases. With SELECT_TEXT, edit mode is entered on the main handler, and this runs before the ActivityRunnable 27 post. With any other state, nothing is posted for this step.